The pager adapter in GuideActivity overrides its callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the container, page position and page object are easy to confuse. The callbacks should use descriptive parameter names. That makes the adapter easier to read and maintain, and it keeps it consistent with the same cleanup in other pager adapters and listeners in the project.

The inner adapter in GuideActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN. instantiateItem adds pages.get(arg1) to the ViewPager at index 0 and returns that same view as the key. That return value is why isViewFromObject compares arg0 == arg1 by identity, but with these names a reader has to work that out from scratch. I rename the parameters after the ViewPager/PagerAdapter conventions: container and position; view and object in isViewFromObject; state and loader in restoreState. Each method body stays the same except for the names it uses. The existing comment already refers to "the page view itself", and it reads better once the parameters say what they are.

This is a pure rename inside each method. Call order, overriding signatures and behaviour do not change, so there are no edge cases to handle. I rename only locals and touch no field names, so there is no risk of shadowing pages or other members. PrivacyPage has an identical adapter and a page-change listener, and FeedbackNewActivity has a WebViewClient error override. Both get the same renaming for consistency. No test should change, and a build plus the existing paging behaviour is enough to confirm it.